Only the "More games" dialog has a test showing that its "no" button dismisses it, tacked onto the end of an unrelated link-navigation test. The other dialogs have no such check. Each dialog's decline button should be verified to close that dialog, independently.

Today the store-link test ends by clicking "More games", tapping R.id.noButton and asserting that the latest alert dialog is no longer showing. That mixes two concerns and covers only one dialog. The unity ads, vm and sm buttons and the "Wallpapers" entry also open dialogs with a no button, and nothing checks that declining them actually dismisses anything. I'll end the link test with its usual check that no further activity was launched, and move the dismissal check into a test of its own that loops over every opener.

The openers differ: the first three act on touch and the text entries on click. Rather than branch, I'll call both press and performClick on each, with a comment saying why. Each iteration grabs ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, taps the no button, and asserts that same dialog instance is hidden. Holding the reference matters, so a later dialog can't mask a stale one. Finally, nothing should have started a new activity.